The key-input query that game code calls most is named as if it reports a key being held. In fact it is true only on the frame a key first goes down. Its own comment has to say "despite the name", and the public field behind it and the private snapshot beside it have the same problem. Anyone reading scene, menu or combo code can easily think a check repeats every frame when it fires only once. Please rename the query and both fields so their names match what they do. Game behaviour must not change.

GameCanvas keeps two per-frame snapshots. The public heldKeys holds the keys that went down since the last frame. The private prevKeys holds the keyState snapshot, which stays set for as long as a key is down. isKeyHeld tests heldKeys, isKeyDown tests prevKeys, and isKeyActive ORs the two. So isKeyHeld is really an edge trigger, and its doc comment admits this with "despite the name". isKeyDown is already named correctly; only its backing field, prevKeys, suggests a previous frame rather than the current down state.

Nearly every caller depends on the edge behaviour. In GameScreen, the any-key prompt, the pause key 65536, the countdown skip on 131072, retry on 327712, and closing the title on 262177 or 134217728 should each act once per press. So should the story-step and special-hit checks on keys 2, 8, 1 and 134217728 in the sprite group 3 loop. That loop also reads heldKeys directly into keys to build the sequence history, and a combo history fills with repeats if a held key counts on every frame. MenuWidget scrolls one line per press on 4100 and 8448. TitleScene and ResultScene leave on a single press. hitTest in GameCanvas counts a tap only on its press frame, using the pointer position snapshotted for that frame.

I could instead make the function match its name and have it read the down snapshot. That would break all of the above: pause would toggle every frame, menus would scroll continuously, and retry or title-skip would fire repeatedly. Only editing the comment is too little, because the public field heldKeys is read by name in GameScreen and would still mislead. So I rename without changing behaviour. isKeyHeld becomes isKeyPressed, heldKeys becomes pressedKeys, and prevKeys becomes downKeys. isKeyDown and isKeyActive keep their names and logic and only read the renamed fields. The doc comments drop the "despite the name" caveat and describe each field directly.

Everything else is mechanical. The reset block and the clearing at the end of the input handling both assign the pair, and they move to the new names. hitTest calls the renamed query. Callers outside GameScreen also need updating: TitleScene, ResultScene, MenuWidget, and probably others. Because the old names disappear, the compiler will list any call site I miss, which is safer than leaving an alias. The guard at the top of each query stays as it is. Masks such as -1 for any key and 134217728 for the pointer tap are passed through unchanged, so their meaning is untouched.

There are a few edge cases to keep an eye on. The combo loop takes one snapshot of pressedKeys per sprite iteration, and that must stay a read of the press snapshot, not the down one. Any code that reads both names together, such as isKeyActive, must not swap them during the rename. Since only names change, the per-frame order of snapshot, update and clear stays as it is.

A test should fix the semantics the new names promise. After a key goes down, isKeyPressed should be true on the first frame and false on the next frame while the key is still down. isKeyDown should stay true for every frame until the key is released. isKeyActive should be true whenever either holds. The reset should clear both snapshots. A tap inside a rectangle should hit only on its press frame.